Several overridden methods use parameter names that differ from the interface they implement. The search listener's onQueryTextSubmit takes "newText", onQueryTextChange takes "p0", and the login contract misspells "password" as "passwor". This draws compiler warnings and confuses readers. Names should match, with behavior unchanged.

In the search fragment, the anonymous listener implements both android.widget.SearchView.OnQueryTextListener and SearchView.OnQueryTextListener. Its onQueryTextSubmit names its parameter "newText" and its onQueryTextChange uses the opaque "p0". The supertypes probably name these "query" and "newText". Kotlin flags an override whose parameter name differs from the supertype's, and a caller using named arguments would get the wrong name. Renaming the parameters to query and newText fixes the warning and makes the body read naturally. I am renaming, not restructuring: the threshold logic has to stay exactly as it is. A search fires only above two characters, a null query counts as zero, and the history list is hidden once a search is sent.

The same mismatch appears in LoginContract, where saveCredentials spells its second parameter "passwor". LoginPresenter overrides it with "user" and "pass". I fix the contract and rename the presenter's parameters to username and password so they agree. Any call site that passes these as named arguments still needs a check. A test should confirm that "ab" sends no request, "abc" does and hides llSearchHistory, and saveCredentials still builds UserCredentials from both values.